The remote DTO classes in fr.telsaria.app.data.remote, such as ThirdPartyReceivedInvoiceDto, rely on scattered helper classes for their generated equality, hashing and toString code, and they mark themselves serializable with a local placeholder annotation rather than the real kotlinx.serialization one. That makes the classes harder to read, duplicates helper behaviour across several utility classes, and leaves serialization intent unclear to tooling. I want these DTOs to use one consistent helper for hashing and text building, and to carry the standard serialization annotation. Their hash values, toString output and serialized form must not change.

Right now ThirdPartyReceivedInvoiceDto is marked @SerializableClass and imports MiscUtils, MiscHelpers and StringBuilderUtil. hashCode() starts with MiscUtils.hashString on id times 31 and number. It folds invoiceDate and dueDate by hand, using 0 for null. Then it runs currency through MiscUtils.hashString and total through StringBuilderUtil.hashValue, and adds status.hashCode() last without another multiply. toString() builds its text with MiscHelpers.startBuilderWithInt, appendStrings and finishWithString, with StringBuilderUtil.appendStringAndValue for the currency and total part. So one method mixes two or three helper classes, and the name MiscUtils says nothing about what the class does.

My plan is to route every one of these calls through StringBuilderUtil. That means hashString, startBuilderWithInt, appendStrings and finishWithString, and in sibling DTOs also startBuilder, hashBoolean and appendBooleans. The class already hosts hashValue, hashObject, appendValues and the related methods, so consolidating there is less churn than moving everything onto MiscUtils. The helpers must keep identical signatures and semantics: same argument order (running value, factor 31, value) and same null handling. Otherwise hash values or text output would shift silently. Before removing anything, I still need to check that StringBuilderUtil actually carries each of these methods with matching behaviour. At the same time I'll replace @SerializableClass with kotlinx.serialization.Serializable and drop the placeholder import. The companion and serializer classes stay as they are.

The same edit applies to ThirdPartyTransactionDto, PurchasePaymentDto and ThirdPartyInputDto, plus probably other DTOs in the package. ThirdPartyInputDto previously didn't import StringBuilderUtil at all, so it needs that import added. PurchasePaymentDto has no @SerializableClass annotation to swap, so it only gets the helper changes. Any other callers of MiscUtils and MiscHelpers elsewhere in the project still need a look before those classes can go.

Tests should pin hashCode and toString for a fixed instance, checked against the values from before the change. They should cover null invoiceDate and dueDate, where each contributes 0. They should confirm the toString text exactly, for example "ThirdPartyReceivedInvoiceDto(id=7, number=..." with the fields in declaration order. A serialization round-trip test would confirm the annotation swap keeps the JSON shape.